When the end-points list in SpecialTrafficEndAdapter holds a single entry, that row is drawn with the last-row style and shifted up by a negative top margin. With nothing above it, the row is pulled out of place. A lone item should get the last-row look without that upward offset.

In the bind logic I first set the cycle visible and the line hidden. I then check whether holder.getAdapterPosition() equals points.size()-1. That last-row check runs before the first-row check. So when there is only one point, position 0 takes the last-row branch and gets params.topMargin set to -Dip.dip2px(6). That negative margin is probably meant to overlap the previous row's connector. A lone row has no previous row, so it just gets nudged upward.

The smallest fix is inside the last-row branch. If the adapter position is also 0, the top margin becomes 0; otherwise it stays at -6dp. The bottom margin of 0 and the cycle/line visibility swap stay the same. I could reorder the branches so the first-row style wins, but that would change the single item's visuals, and the last-row look is what we want. I'll update the comment above the check to say a one-item list gets no top margin. A test should check that a single-item list binds topMargin 0, and that the last row of a longer list still gets -6dp.